The tool sub-fragments (percentage, perimeter, volume, equation and similar) still cast every findViewById result to its view type, such as LinearLayout, TextView or CardView. These casts add noise, and lint probably flags them as redundant now that findViewById is generic. The wanted outcome is cleaner view lookups in these fragments, with behaviour unchanged.

In PrecentageFragment, onCreateView looks up the LinearLayout strip with an explicit (LinearLayout) cast. initializeViewPager and updateScrollState cast the converter_name and view children to TextView. The same pattern repeats in PerimeterFragment, VolumeFragment and EquationFragment, and PerimeterFragment also casts to CardView. findViewById already infers its return type from the assignment target, so the casts are redundant and only clutter the code. I'll drop them and rely on type inference. Wrapping the lookups in a helper or switching to ButterKnife @BindView would be a larger change than this calls for, even though ButterKnife is already bound here. This approach assumes the compile SDK is new enough that findViewById is generic. That probably holds, since the assignments would not compile otherwise, but it still needs a look.

Runtime behaviour stays the same. A ClassCastException on a wrong type just moves from the explicit cast to the implicit one. I am leaving the logic alone, including the existing comments about subPos needing to be a valid index and card 0 starting highlighted. The other fragments with the same pattern get the same treatment so the sweep is consistent. No new test is strictly needed. A build plus a quick check that each strip still highlights the selected tab on page change is enough to confirm nothing shifted.